The PlayerData accessor calls still go through the numbered variants (getBoolean2, getInt2, getString2 and similar) across the command classes and helpers, including the player-data command that resets and reports bank state. We want every caller to read player data through the plain-named accessors instead. A single consistent set of names for reading player data keeps the call sites uniform and easier to follow. What each command checks, resets and reports should stay the same.

In this command, the branches that read a target player's data still call PlayerData.getBoolean2 and PlayerData.getInt2. These are the check before the boolean is cleared and the int is zeroed, the report of the stored int, and the message sent after a new income value is written with setInt. The write side already uses setBoolean and setInt. That leaves the read side with a numbered name that matches nothing else here. The same kind of read calls in EconomyCommand, SDBPlayer, WeeklyRewards and probably other classes are moving to getBoolean, getInt, getString, getStringList and getKeys in the same pass. This file has to follow, or it keeps depending on the old names.

I only rename call sites here. The keys passed in, the order of reads and writes, and the message replacements stay exactly as they are. I still need to check that PlayerData's plain-named getters return what the numbered ones did for offline players and for missing keys. A default of false matters in the reset branch, because it decides whether the reset happens at all. A test should pin down three things. The reset branch fires only when the stored boolean is true and leaves the int at 0. The balance report prints the stored int. After an income update, the confirmation shows the newly written value.